The install referrer code in the splash screen is hard to follow. The client's base type is a class called c that sits in an androidx.activity.result package it has nothing to do with. Its read method is called l(). The response wraps a raw bundle that callers cast and query by string keys. The client should instead use the familiar install-referrer names for the listener callbacks, response codes and referrer details, so the code reads like the standard API. Behaviour must not change.

Today ReferrerClientImpl extends the abstract class c, and c's only method, l(), returns a ReferrerResponse built from the bundle that service.c(request) returns. The inner ReferrerServiceConnection holds a ReferrerStateListener. On connect it stores the stub, sets state to 2 and calls onSetupFinished(0). On disconnect it clears the service, sets state to 0 and calls onServiceDisconnected(). MainActivity keeps a field typed c, calls client.l(), and reads "install_referrer" and the two timestamps by casting response.bundle. None of this is wrong at runtime. The problem is that the opaque names hide what the code does.

I'll move c into the referrer package as ReferrerClient and rename l() to getInstallReferrer(). I'll switch the listener and details types to InstallReferrerStateListener and ReferrerDetails from com.android.installreferrer.api, and signal success with InstallReferrerResponse.OK instead of a bare 0. Renaming c in place would still leave the bundle casts and the misleading package. Using the library types gives MainActivity typed getters like getReferrerClickTimestampSeconds(). The state codes stay 0 and 2. MainActivity still compares the response code against defaultCode, which is 0, so OK presumably has to equal 0 for the read branch to keep running. I should confirm that. The old details.ReferrerResponse and referrer.ReferrerStateListener probably become unused, and I need to check them and any other users of c.

A test should check that onServiceConnected sets state to 2 and passes OK. It should check that onServiceDisconnected sets state to 0 and nulls the service. It should also check that getInstallReferrer sends this app's package name under "package_name" and wraps the returned bundle, so the getters return the values stored under the same keys as before.